The e-Ben signing test from the signature screen never touches the pen pad. The pad cannot be built under Robolectric because it stops when loading the pen engine's native library. So the test writes a blank 30×10 PNG by hand and passes it straight to the e-Ben context's save. That proves the hand-off works, but not that a real pen stroke becomes the saved and uploaded signature, or that the image is cropped to the ink. The test should open the e-Ben screen for real, draw a stylus stroke on the pad, press Save, and confirm that the cropped image is shown and uploaded.

Today `Sign02EBenSignTest` gets as far as confirming that `startEbenActivity` launches `EBenSignActivity`. It then only calls `get()` on the activity controller, so `onCreate` never runs and the layout holding the `PennableLayout` is never inflated. The class comment gives the reason: the pad stops at loading the pen engine's native library. To get past that, the test fakes the pad's export. It compresses an empty 30×10 bitmap into `pad_temp.png` under `filesDir` and calls `EBenSignContext.config.saveSign` with `EBenSignActivity.behavior`. The rest of the flow is real: the signature view on the original screen becomes visible, the pen activity finishes, and the backend's stored bytes for "u1002" match the PNG. But what goes into that flow is invented, so the pad's drawing, its export, and any cropping are never tested.

The root cause is the native library load. The pad needs to be creatable in a JVM test, and I expect that to happen outside this test file. Probably the pad gets a way to skip the native load, or a pure-Java drawing path, when the engine is missing. I still need to look at how `PennableLayout` handles a failed load and make sure it records strokes from ordinary `MotionEvent`s. Once that works, the test can call `setup()` on the activity controller and find the pad by `cn.talrira.eben.R.id.pad`.

I could keep the faked PNG and only add a separate pad unit test. That would still leave the link between the Save button, the export, and `saveSign` unchecked, which is exactly where a crop or path mistake would hide. Driving the real button through `btnSave.performClick()` covers the whole path from pen to backend in one test.

Input has to look like a pen, because the pad may ignore finger touches. I'll build events with `MotionEvent.obtain`, using pointer properties with `TOOL_TYPE_STYLUS`, pressure 1, and a single pointer. The stroke is a down at (100,100), moves to (200,140) and (300,120), and an up at (300,120). I idle the main looper before clicking Save so any posted invalidation or stroke commit finishes first. Rendering real ink into a bitmap and encoding or decoding PNGs needs working graphics. Robolectric's legacy graphics return empty or stub bitmaps, so I switch the class to `@GraphicsMode(NATIVE)`. Otherwise the size check would pass or fail for the wrong reasons.

The new assertion decodes `pad_temp.png` after the flow and checks that the width is in 150..260 and the height in 20..100. The stroke's ink spans x 100–300 and y 100–140, so a crop with stroke width and some margin falls in those ranges. A full-screen, uncropped export would be far larger and would fail. I keep the bounds loose because exact pixel extents depend on pen width and any padding. The upload must still match the file's bytes exactly, so the file I check is the one that was sent.

The existing wait loop of up to 600 idle steps for the signature view to appear stays as it is, as do the checks on `isFinishing` and the backend. The `Bitmap` import goes away, and `BitmapFactory`, `SystemClock`, `MotionEvent`, `PennableLayout` and `GraphicsMode` come in. The class comment changes to describe the real pen flow, since the native-library limitation no longer applies.